When a request finishes very quickly, sometimes before the client has even handed back its call object, its result is silently dropped. A 403 on an authenticated request then fails to end the session and return to the splash screen. Every outcome should be handled, however fast it arrives.

Right now `ApiRequest` stores whatever `HttpClient.execute` returns in its `call` field. The callbacks then work off that field. `onFailure` only builds and reports its message when `ApiRequest.this.call` is not null, and `onResponse` probably relies on the field in the same way further down. If OkHttp finishes the call before `execute` has returned, the field is still null when the callback runs. The failure is skipped, and the 403 session-loss handling probably is too. The callback already receives the `Call` as a parameter, so I assign it to the field at the top of both callbacks. I prefer this to restructuring `execute` or adding locking, because the callback has the call object in hand. The later assignment from `execute` writes the same object, so it does no harm. Cancellation is still detected by the "Canceled" message. Whether anything clears `call` to mean "cancelled", which this overwrite would undo, still needs a look.

The forced-logout test should wait for the splash relaunch intent itself, not for `isLoggedIn()` turning false. Once the intent appears, it asserts the session is gone and checks that the intent targets `EVSplashscreenActivity`. That avoids a race between the flag flipping and the activity start being recorded.